In the main menu popup class, the two private helpers that open the layout submenu and the style submenu are named unclearly (`showanother`, `showanotherstyle`). This makes the menu code hard to follow and maintain. They should get names that say which submenu each one shows, with no change in behaviour.

Inside `MainMenuPopupList`, the click handler dismisses `mpopup` and builds a fresh `MainMenuPopupList(cont)` in two switch cases. One case calls `showanother()` and the other calls `showanotherstyle()`, then each calls `mpopup.showAsDropDown(parent, 1, 1)`. Both methods are private and begin by reading the display density from `cont`. The names say nothing about what each builds. Judging from the "style" suffix, one shows the style options and the other probably shows the layout options. I'm renaming them to `showLayout` and `showStyle` so each case in the switch reads as what it opens.

Because both methods are private, the only callers are the two switch cases in this class. I update those along with the declarations, and nothing outside the class needs to change. The method bodies stay untouched, including the density calculation, so the behaviour is identical. There is nothing new to test. It is enough that the class compiles and that both menu entries still open their popups.